The graph drawing code has small bits of clutter: a local used once only to set the series stroke width, and a cast on the hour-offset x value that probably does nothing. It should read more plainly while every series line, dot and position draws exactly as before.

In GraphView's draw path, the series stroke width is held in setStrokeWidth, a local that is assigned 5 and passed once to paint.setStrokeWidth. Its name also matches the method it feeds, which makes it read oddly. I can pass the literal directly. The comment above already says series lines and dots use width 5 and that the grid width comes back at the start of the next draw, so it still fits. In the hourly branch, diffFrom gains the minutes as a fraction of the hour, so 14:30 gives 14.5, and is then copied to datX through a (float) cast.

Before I drop that cast I want to check how datX and diffFrom are declared, to be sure it really does nothing. If it did narrow a double into a float, taking it out would either fail to compile or shift the computed positions slightly. A test, or a careful look, should confirm that x positions, including half-hour points like 14.5, and the stroke width of 5 stay the same. This is the same tidy-up going on in GraphActivity, GraphColView and LogActivity. Nothing else in this file needs to change.